On the job-intent screen, the recycler view gains one more spacing decoration every time the view model is rebound. The item gaps grow with each rebind. Rebinding should leave exactly one decoration in place so the list spacing stays constant.

In executeBindings, when the view-model dirty bit is set (the 0xc mask, which covers view model and full rebind), the code wires the save button's click command and calls recyclerView.addItemDecoration with viewModelDecoration. Nothing ever removes the decoration that was added before. A RecyclerView keeps all its decorations, so each rebind stacks another SpacesItemDecoration on top of the earlier ones and the offsets add up.

I'll keep a field that holds the last decoration applied, typed as JopIntentViewModel.SpacesItemDecoration. Before adding the new one I remove the old one if the field is non-null, then store the new one. An alternative is to skip the add when the decoration is unchanged. But a remove-then-add covers both the same instance and a different instance with no extra comparison. On the first bind the field is null, so nothing is removed. If viewModelDecoration is null, addItemDecoration probably throws, and this fix does not handle that. A test should rebind the view model several times, or set a new one, and assert that recyclerView.getItemDecorationCount() stays at one.